This lambda, which lays out a surface with the scaffold's inner padding, still talks to the Compose runtime through a bare `runtime` package and short, unclear method names. It should use the standard `androidx.compose.runtime` types and readable method names. Its skipping and recomposition behaviour must stay exactly as it is.

Today `invoke` casts the composer to `ComposerImpl` from the bare `runtime` package. If the caller left bits 0xe of `changed` unset, it asks `f(innerPadding)` whether the padding changed and ORs in 4 for changed or 2 for unchanged. It then masks with 0x5b, and only when the result is 18 and `G()` returns true does it call `V()` to skip the body. Otherwise it builds the surface with `innerPadding` applied to the modifier. Sibling lambdas are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file should import the same types. With those types, `f` becomes `changed` and `V` becomes `skipToGroupEnd`.

The arithmetic must not move. The 0xe test, the 4/2 values, the 0x5b mask and the comparison with 18 all stay as they are, and only the names change. Some siblings also swap `G()` for `getSkipping()`. I'm leaving `G()` here for now, and whether it matches `getSkipping()` still needs a look. The other callers of the old `runtime` package probably need the same import change. A test should pin down three cases. Unchanged padding on a skipping composer skips the body. Changed padding recomposes the surface with the new padding. Bits already set by the caller bypass the composer query.